The comments on ExternalPaymentStatusRef call the method that unpacks and forwards arguments "r0". No such name exists on the class; the method is invoke, from the Function4 interface. Readers following these comments are misled. The comments should name the real method, and the same fix applies to the sibling function-reference classes.

ExternalPaymentStatusRef extends FunctionReferenceImpl and implements Function4. Its constructor passes arity 4, ExternalPaymentApi.class, a looked-up name and the descriptor for getExternalPaymentStatus. Both the class Javadoc and the constructor comment say the values are taken and forwarded by "r0". That name is unclear and does not match anything a reader would look for. The method that actually receives the API, the two strings and the continuation is invoke. The sibling reference classes have the same problem with "W" and "W0".

The fix touches comments only. I replace the stray name with invoke and leave the rest of each sentence as it is, including the explanation that the count of 4 matches the values invoke takes. The super call, the arity and the descriptor string stay untouched. Behaviour does not change, so no test is needed. I still need to check the other Ref and Function classes for the same stray names, so the wording matches across all of them.